The home backlog area has no test covering the empty case. When a user has no dispatches, no orders and no group invites, the screen should show the empty placeholder and hide both the backlog list and the group section. Tapping the placeholder's link should take the user to the hall tab. This behaviour should be pinned by a test so it cannot silently break.

The existing backlog tests seed the fake backend with dispatches, orders and group invites, then check that a backlog item opens `MyWorkDetailActivity` with the right extras. Nothing checks what `MainActivity` does when all three collections are missing. My new test removes the "dispatches", "orders" and "group_invites" keys from `backend.state.data`, logs in as "13800000001" and starts the activity. It waits with `idleUntil` until `linear_empty` becomes visible, because the data loads asynchronously. It then asserts that `ll_backlog_list` and `rl_group` are GONE. Waiting on the placeholder avoids a race where the list is still in its initial state.

Next the test clicks `tv_intent` and asserts that the fragment tagged "hall" is visible. Navigation probably goes through a fragment transaction, so I call `ShadowLooper.idleMainLooper()` before checking. The test needs `ShadowLooper` and `assertTrue` imported. I check the visible fragment by tag instead of going through tab widgets. The `tapTab` helper and the `TabWidget` import in `HomeTestBase` are going away anyway, so relying on tabs here would also be fragile.